The chat prompt dialog in the class module cannot be used. It has no public constructor and no views. Its binding class looks up only the chat text view and then throws, and unbinding always fails. The dialog needs to show its layout and bind both the chat and cancel buttons. Callers need to be able to attach click handlers to each, so members can be offered a chat.

Right now ToChatDialog_ViewBinding keeps no reference to its target. Its constructor finds tvToChat through ViewBindingUtils and ViewIdRes into a local variable and then hits `throw null`. Its unbind() unconditionally throws IllegalStateException("Bindings already cleared."). Any ButterKnife.bind on the dialog would crash. The dialog itself has only a protected constructor passing a null context and no fields. So the binding has nothing to fill. I'm giving the dialog a Context constructor that sets the dialog_to_chat layout and calls ButterKnife.bind. It gets @BindView fields tvToChat and tvCancel, plus setToChatListener and setCancelListener.

The binding should follow the same shape I'm moving the other bindings to, such as ApplyJoinClassDialog_ViewBinding. It stores the target, fills both fields with Utils.findRequiredViewAsType against R.id, and unbinds once by nulling the stored target and both fields. A second unbind should still throw. Because tv_to_chat and tv_cancel are now required, the layout probably has to define both ids; that needs a look. A test should show that binding fills both fields, that unbind clears them, and that calling unbind twice throws IllegalStateException.